On a product's details screen, the lists misbehave once their rows are bound again, for example after scrolling. Tapping a review photo can open the gallery more than once, sometimes showing an earlier review's images. Swatch rows gain extra spacing on each reuse. A review whose photo list contains an empty entry breaks instead of simply leaving that slot out. A rebound row should look and behave exactly as it did when first shown. Each tap should open one gallery, with that review's photos at the tapped position. Empty photo entries should be hidden. Tests should hold these behaviours in place.

The review adapter's bind attaches a new RecyclerTouchListener to the holder's imageRecyclerView every time and never detaches it. A recycled holder therefore carries one listener per past bind. A single tap fires all of them, so the gallery starts several times, and the older listeners still hold the image list of whichever review the holder showed before. The swatch attribute adapter has the same kind of buildup: every bind calls addItemDecoration with a fresh SpacesItemDecoration, so the spacing grows each time a holder comes back. Separately, the image adapter passes every URL straight to Picasso. Picasso refuses an empty string, so a blank entry in a review's photos fails outright rather than being hidden the way a failed load is.

For the reviews, I plan to keep the current listener on the holder itself. Each bind removes that listener and then adds a new one built for this review. I could attach one listener in onCreateViewHolder and have it look up the current review, but the click callback already captures this bind's image list. Swapping it per bind keeps that closure correct and is the smaller change. On a holder's first bind the stored listener is null, so the remove call gets null. That is probably harmless in RecyclerView, but it is worth a quick look.

For the swatch rows, the decoration uses a single dimension that does not depend on the bound item. One decoration per holder is therefore enough, and I only add it when getItemDecorationCount is zero. Moving it into holder creation would also work, but the guard leaves the rest of the bind untouched. In the image adapter, an entry that is empty or only whitespace gets its view set to GONE and the bind returns before Picasso is called. A null entry still goes to Picasso, whose callback decides visibility as it does today. While in the swatch adapter, I also want the checkbox state set from the model after the new change listener is in place, so a recycled checkbox reflects the current swatch.

On the edge cases: the empty-entry check has to come before any Picasso call. It must also not swallow a null, which still follows the existing path. The decoration guard counts every decoration on that inner list, which is fine as long as nothing else adds one to it.

The tests in DetailsFragmentTest should force a rebind rather than rely on real scrolling. In the swatch test, after the existing cart assertions, I call notifyDataSetChanged on the fragment's attribute adapter (the field name swtachesAttributeAdapter is unclear in spelling but is what the fragment exposes). I then fetch row 0 again and assert that its inner recycler_view has exactly one item decoration.

In the review test, I add a third review whose photos are an empty string followed by a real image, and assert that the first image's itemView in that strip is GONE. The tap check then runs twice, with the reviews adapter notified between passes. Each pass re-fetches row 0's strip and taps the second image. It asserts that PhotoGalleryActivity started with the first review's photos at position 1. It then asserts that getNextStartedActivity returns null afterwards, so one tap yields exactly one gallery, both before and after the rebind.